The long-press controller class is referenced from the traffic-limit startup task and the thread-limit controller only for its busy flag and foreground-activity change listener. Its name no longer describes that role, so these callers should use a class named for what it actually provides.

In TrafficLimitTask, once curUsage reaches the threshold, the code kills the process only when LongPressController3.getInstance().isBusy is false. ThreadLimitController uses the same singleton only to register an ActivityChangeListener. Neither caller needs long-press behaviour. They depend on the busy state and on foreground-activity notifications. The class that offers those is ForegroundActivityMonitor, in the same controller package. I am switching both callers to it: the import, the getInstance() call, and, in ThreadLimitController, the nested ActivityChangeListener type.

I am keeping the logic exactly as it is. The isBusy check still guards the kill, and the comment about the 10030_41_1 report still applies. ForegroundActivityMonitor needs to expose isBusy, addActivityChangeListener and ActivityChangeListener with the same meaning. I still need to check that isBusy is set in the same situations as before. Other users of LongPressController3 probably need the same update. A test should confirm that no kill happens while the monitor reports busy, and that a kill happens when it does not.